Writing a FollowUserResponse into a Parcel crashes with a NullPointerException when the server omits the id, either count, or any of the boolean flags (auto_followed, verified_account, user_following, mute). Parceling should work whatever fields are missing, with a missing id or count coming back as 0, so that passing partial responses between screens no longer brings the app down.

In writeToParcel, id, following_count and followers_count are passed straight to writeInt. The existing constructor comment says these Integer fields get unboxed on write, so a null throws. The flags have the same problem. They go through Boolean.toString, which takes a primitive boolean, so a null Boolean is unboxed there too and throws. I could make the fields primitive or add null checks in the places that build the object. But the object is filled from server JSON, and the crash only happens at parceling time, so the simplest fix is in writeToParcel. For each number, I write the value if it is non-null and 0 otherwise. For each flag, I switch to String.valueOf, which takes an Object and turns null into the text "null" instead of throwing.

The read side keeps calling readInt, so id and the counts still come back non-null. A null simply becomes 0, and I'll reword the constructor comment to say that. For the flags, I still need to check how the constructor turns each string back into a value. If it uses Boolean.valueOf or parseBoolean, "null" probably reads back as false rather than null, and I should decide whether that is acceptable. A test should parcel an object with every Integer and Boolean field null, confirm nothing throws, and check that the numbers read back as 0. It should also parcel a fully populated object and check that it round-trips unchanged.